The result handling for customer-details requests repeats, in its own case, exactly what the fallback path already does: pass the result to the callback and close the loading dialog. I want that duplicate removed so customer details is handled by the shared path, with no change in behaviour, and one place to maintain.

Right now the switch on requestType has a CUSTOMER_DETAILS case. Its own comment says no request is made for this type, so it is answered "as in the default branch". It calls callback.onResult(result, requestType), then dismisses DeviceUtils.loadingDialog if it is non-null and showing. The default branch starts with the same callback.onResult call, and its comment says it also dismisses the dialog. Because doInBackground has no customer-details case, the result is null either way. Deleting the case lets CUSTOMER_DETAILS fall into default. I'm choosing that over keeping the case with a clearer comment, because two copies can drift apart.

Before deleting it, I need to check that the rest of the default body matches the removed case, in particular the same null and isShowing guard on the dialog. I also need to rewrite the default-branch comment: it currently names the customer-details case as the only other place that dismisses the dialog. It should instead list customer details among the types with no doInBackground case. A test should check that a CUSTOMER_DETAILS task still calls onResult once, with a null result and that request type, and that it leaves no loading dialog showing.